On the DeFi order details screen, the realized profit/loss figure shows green whether the amount is a gain or a loss. A negative result should show in red so users can see a loss at a glance. A gain stays green, and exactly zero keeps the normal text color.

In DefiOrderDetailsScene, binding.pnl gets its text from releaseAmount.display(). Its color comes from a when over releaseAmount.compareTo(BigDecimal.ZERO). The -1 branch and the 1 branch both resolve to R.color.primary_green. The comment above even says so, so a loss looks exactly like a gain. I'm keeping the compareTo-based when instead of checking signum or the display string. compareTo on BigDecimal ignores scale, so values like 0.00 still fall into the else branch and keep R.color.text. That zero case is the edge I most want to keep intact.

The fix is to point the -1 branch at R.color.primary_red and update the comment to match. Other P&L views in the project may use the same green-for-both pattern, and they still need a look. R.color.primary_red probably exists already, but I should confirm it. A test should check that a negative releaseAmount gives red, a positive one gives green, and a zero amount at any scale gives the text color.